Code outside PartnerPaymentOrderBottomSheet that works with a partner payment order cannot read the sheet's partner order ID, partner code or card service, because they are private. Those collaborators need that state to finish the payment flow, so it should be reachable from within the same module.

Right now the bottom sheet keeps `cardService`, which is injected, and the mutable `partnerOrderId` and `partnerCode` strings as private members. The handlers it holds, `resultHandler`, built from `LambdaDispatcher(10, this)`, and `dismissHandler`, built from `DispatchingLambda(7, this)`, plus the view-model lookup `ViewModelLookup(8, this)`, all take the sheet as an argument. That suggests they, or related helpers in other files, probably need to read these values back. Private members block that from outside the class.

The lightest fix is to widen these three members to `internal`. That keeps them inside the module, which fits a class that is itself `internal`, and needs no new getters or a separate state holder. Other options would be to pass the values into each helper's constructor or to add accessor methods. I'm not choosing those because the values are set after construction, probably during `onCreate`, so the helpers need live access to them. I still have to check the helper classes in the other files and change them to read these members directly. A test should check that after the sheet starts up, a helper sees the expected `partnerOrderId` and `partnerCode` and can use `cardService`.